The splash screen's update check and its OTP prompt call library methods through short, unclear names such as `e()`, `a()`, `d()`, `p()`, `h()`, `m()` and `j()`. These names do not match the public Retrofit, Gson and AppCompat APIs that the rest of the app is moving to. The code should call those libraries by their documented methods so it builds against the declared dependencies and is readable. Behaviour must stay exactly as it is: the same preferences are stored, the same update and error dialogs appear, and the OTP prompt keeps its wording and non-cancelable behaviour.

The update-check callback currently tests success with `response.e()` and reads every field through `response.a()`. It stores the what's-new URL, the instruction URL and the show-update flag in prefs, commits them, and then either shows the update dialog or calls `navigateNext`. On failure it builds a `CheckUpdate` from the error body with `new e.b.d.e_2().h(response.d().a(), CheckUpdate.class)` and passes its message to `showApiErrorDialog`. `showOtpDialog` builds its prompt with `p`, `h`, `d`, `m`, `j` and `a`. From the arguments these are plainly title, message, cancelable, positive button, negative button and create.

The problem is that none of these names are the real library API. The other files in this change already move to `retrofit2.Call`/`Callback`/`Response`, `com.google.gson.Gson` and `androidx.appcompat.app.AlertDialog.Builder`. Once the types resolve to the real classes, calls like `response.e()` or `alertDialogBuilder.p(...)` probably won't compile. Even where they do, nobody can tell what they mean.

I'll map each call one-to-one onto its documented equivalent. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The error path uses `new com.google.gson.Gson().fromJson(response.errorBody().charStream(), CheckUpdate.class)`. The dialog builder gets `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I considered caching `response.body()` in a local, or routing error parsing through a shared helper. I'll keep it a pure rename so it's easy to verify against the current behaviour. I'm using `charStream()` rather than `string()` because `fromJson` accepts a `Reader`, and `string()` throws a checked `IOException` the callback would then have to handle. Writing Gson fully qualified also avoids depending on how this file's imports end up.

On edge cases, behaviour stays identical, including the rough spots. A successful response with a null body would still throw on the first getter. If the error JSON is malformed, the parse sits outside the `try`, so it can still escape. If parsing yields null, the `getMessage` call is inside the `try` and gets caught as before. The comment is still true that an update with a null what's-new URL shows nothing and never navigates. The dialog's cancelable flag is still set on both the builder and the created dialog. These are worth a separate look, but changing them here would muddy a mechanical change.

Beyond this file, its imports for `Call`, `Callback`, `Response` and `AlertDialog` need a look to confirm they point to `retrofit2` and AppCompat. The same renaming has to be applied consistently across the other classes that still use short names. `ApiClient.getRetrofit()` must return a real `Retrofit` so that `create(...)` and `enqueue(...)` resolve.

A test should pin down the success path with stubbed responses:
- The three pref values are written.
- `navigateNext` runs only when no update is required.
- The update dialog appears for both the forced and the optional update, and only when the what's-new URL is non-null.

For an unsuccessful response with a JSON error body, the test should check that `showApiErrorDialog` receives that body's message. For the OTP prompt, it should check the title "Enter OTP", the message text, the "Yes"/"NO" buttons, and that the dialog cannot be cancelled.